When a user pays for a workshop booking, the intent that opens the payment screen carries the workshop id, type and name, but not the user's email or the registration being paid. The payment screen needs both to tie the payment back to the right booking.

Today, in the paid-workshop flow, the intent built for the payment activity probably carries only WORKSHOP_ID, type and workshop_name. The booking stays "pending", but nothing in the intent says which registration it is or whose email goes with it. Once the gateway reports back, the payment screen has no reliable way to mark that booking as paid. It would have to guess from the workshop id, which fails when one user has more than one registration for the same workshop. The fix is to put the signed-in user's email under "EMAIL" and the registration object, a WorkshopRegistrationData, under "data" as a serializable extra, so its workshop registration id can be read back. I expect WorkshopRegistrationData needs to be Serializable for this, which I still need to check.

Passing the whole registration object, not just its id, probably suits the payment screen, which may need other fields later. The test pins down that the email matches the demo user. It also checks that the registration id read from the "data" extra matches booking(2).id, and that the status is still "pending" before payment completes.